The "my property" screen can't show a room's owner and tenant member groups. Each group's members come back as plain strings instead of member records, and the group's sign and member count can't be read back. The screen needs this to render each group with its member list and add buttons.

Right now MemberBean holds sign, memberCount and a List<String> dataBeanList, and it exposes only setters. Nothing can read a group back out. The string list also can't carry per-member details like name, mobile or relationship. The new grouped house adapter needs getSign to choose between the owner and tenant labels, getMemberCount for the count shown in the header, and getDataBeanList to feed the nested member list. So I'm adding those getters.

I'm changing the list type to List<HomeBean> instead of adding a separate member class, because HomeBean already carries the member fields. Its ownerMember and tenantMember lists are moving to List<HomeBean> at the same time, so the types stay consistent. Any caller still passing strings to setDataBeanList probably needs a look.

The getter can return null, so it's worth checking that the nested adapter handles an empty or null list. A test should pin down that a parsed response with sign 0 and 1 round-trips through the getters.